The auth clients build simple strings through long `new StringBuilder().append(...).toString()` chains. This covers the Basic authorization header and the session token log messages. These one-shot expressions are hard to read. Rewrite them as plain string concatenation so the code is easier to review, and keep every produced string exactly the same.

In `BasicAuthClient.getAuthorization` I currently build "username:password" with a StringBuilder chain. I then build "Basic " plus the Base64 of its bytes in the platform default charset with a second chain. Each builder makes one string and is thrown away right after. The `+` operator already compiles to equivalent builder code, so the explicit chains only add noise. I'll change both expressions to `+` concatenation and keep the `Base64` encode and `Charset.defaultCharset()` calls exactly as they are. That way the header bytes can't change.

The same pattern appears in the `logger.info` calls in `SessionAuthClient`, in logout, in obtaining a session and in recreating one. Those messages keep the same prefixes and the `_token.substring(0,3)` plus "*****" mask. One edge case I won't change: a null username or password concatenates as "null" either way. A test should pin the header value, for example "a:b" giving "Basic YTpi", as the comment says.